The TV design system hard-codes focus and layout values in several places. The focused scale of 1.05f appears in more than one component, and the aspect ratios 2f / 3f and 16f / 9f are repeated as literals. These copies can drift apart, so focus behaviour and card proportions can become inconsistent. The values should live in the shared theme so that each one is tuned in a single place.

FocusableSurface sets its focusScale default to the literal 1.05f. rememberTvFocusState has the same literal for focusedScale, 1f as its resting scale, and 0.24f/0f as its glow alpha. If someone changes the focus scale in the theme's animation settings, FocusableSurface keeps its own copy and disagrees with the focus state it builds on. I want the default to point at a shared constant on TvAnimation, next to the focusSpring and focusTween that the focus animation already uses. I would rather do that than drop the parameter, because callers can still override focusScale per surface.

The same duplication affects the card ratios. PosterCard uses 2f / 3f, and the skeletons use 2f / 3f and 16f / 9f. ContentRowSkeleton picks a landscape card only when the ratio matches 16f / 9f exactly as a float. For that reason the shared landscape constant must be built by the same expression, or callers that pass the literal will silently get a poster skeleton.

A test should check that FocusableSurface's default scale equals rememberTvFocusState's default scale. A second test should check that passing the landscape constant selects LandscapeSkeleton.